The table menu in the show editor can insert rows and columns but cannot remove a row. Users want "Select row" and "Delete row" commands that remove the rows of the selected cells, so tables can shrink. The saved .pptx and .ppt files must reflect the deletion.

The table helpers already insert rows by adding new rows to the list from table.getRows(), and then call TableShapeLookup.remove with the table's shape ID so any cached lookup of that table is dropped. Deleting should follow the same pattern. I take the row list, clear a subList of it in one step rather than removing rows one at a time, and then drop the same cache entry. Like insertion, this is not recorded for undo, and the doc comment should say so.

The bounds need care. I clamp the start index into 0 to size−1. The number of rows removed is the smallest of the requested count, the rows left from the index, and size−1, so a table always keeps at least one row. The calling action should end any text edit and clear the cell selection first, because the edited cell and the selected cells are probably in the rows being deleted. The editor activity also has to map the new menu ids to their actions. A test should edit a cell in the second row, then use Select row (both cells selected) and Delete row. It should check that the saved .pptx has one row whose first cell is still green, and that the .ppt group has two cells.